The Reinforce enchantment's armor bonus only applies when it sits on the vanilla shield. The mod's own shields, such as the buckler, can be given Reinforce at the enchanting table but grant no bonus when held. Any shield item should count.

Right now `isEnchantedShield` accepts a stack only if it is non-empty, its item is identical to the single vanilla shield item in `Items`, and it carries a Reinforce level above zero. The enchanting-table side accepts any `ShieldItem`, and the existing comment already points out this mismatch. As a result, a `ShieldItem` subclass like the mod's buckler can be enchanted but never passes the check. The fix is to test `instanceof ShieldItem`, so the bonus matches what can actually be enchanted. Once that is done, `Items` is no longer used and its import goes away. The other copy of `ReinforceEnchantment` needs the same edit.

A test should keep the case that a non-shield item with Reinforce 2 in the off hand gives zero armor bonus. It should also add a case where a buckler with Reinforce 2 in the off hand gives a bonus of 4 after a tick. That second case confirms mod shields are counted and that the level scaling is unchanged.